The survey settings screen does not share its view model with the rest of the survey flow. The constructor comment says the owner is resolved lazily, but the screen binds to its own store and default factory, so it gets a separate BaseSurveyComponent. Settings edited here may therefore not match what sibling screens see. The position and skyplot screens need the same fix. The screen should get its view model from the same lazily resolved owner, with matching store, creation extras and factory. It should also use the project's own helpers for parsing, class lookup and checks, and keep its behaviour otherwise.

Right now the constructor of SurveySettingsFragment builds a ViewModelLazy for BaseSurveyComponent from this::getViewModelStore and this::getDefaultViewModelProviderFactory. That scopes the component to the fragment itself. It also passes no creation extras. The comment above it says the owner is resolved lazily from the fragment, but the code never does that. Each settings fragment ends up with its own component. Anything the settings screen reads or writes through settingsViewModel is cut off from the instance the other survey screens use.

The fix is to resolve the owner lazily and take all three inputs from that one resolved owner: store, extras and factory. I'll build a producer from the fragment (k1_2 with this) and wrap it in a LazyValue through LazyFactory.lazy with an OwnerSupplier. Then StoreSupplier, ExtrasSupplier and DefaultFactoryFunction all get that same LazyValue, and ViewModels.createViewModelLazy puts them together. I'm doing it this way instead of swapping only the store supplier because a store from one owner with a factory or extras from another can build the component with the wrong defaults. PositionFragment and SkyplotFragment are moving to the same shape with their own producer indices, so keeping one pattern makes the three screens predictable. I still need to check which owner the producer index 25 actually yields. It is probably the parent fragment, judging by the name I'm giving the value, but I'll confirm it.

While I'm in here, the file leans on kotlin runtime helpers that the project has its own equivalents for. NoWhenBranchMatchedException becomes y_2. That matches the existing comment on the occupation-mode switch, which already names y_2 as what is thrown for a stored value outside 1..3. StringsKt.toIntOrNull becomes NumberParser.parseIntOrNull. Reflection moves to reflect.Reflection, and NullChecks moves to checks.NullChecks. None of this should change behaviour. The mapping stays 0 to 3, 1 to 2 and 2 to 1 in both places. The clamp before setSelection stays, and a null parse still sets wrong_occupation_time.

Edge cases. Because everything is lazy, nothing about the owner is touched in the constructor. The first getValue must happen after the fragment is attached, and that is worth checking against the current call sites. The parser swap is the riskiest piece. I need to confirm that parseIntOrNull returns null wherever toIntOrNull did, for example on empty text, signs or out-of-range values. Otherwise the occupation-time validation silently changes. Callers that catch NoWhenBranchMatchedException would also notice the new exception type, so I'll check for any.

Tests should pin three things. Two fragments under the same owner receive the same BaseSurveyComponent instance, and it is built with that owner's extras and factory. Blank and non-numeric occupation-time input still produce the wrong_occupation_time error while valid integers pass. The mode-to-spinner mapping is unchanged for the three valid stored values.